The mod's setup code for The Depths dimension, and several item and ore-feature classes, compile with a stack of redundant casts and raw generic types. This produces compiler warnings and makes the long biome lookup expressions hard to read and review. The carver block sets are also built through a raw ImmutableSet.Builder, which raises unchecked warnings. I'd like this code cleaned up so it builds without these warnings and reads plainly. Behaviour must not change: the same biome surface blocks should still be made replaceable by the cave and canyon carvers.

In the dimension setup handler, a set called replaceableBlocks collects DEPTH_ROCK and then the top and under blocks of four biomes: metal_veins, big_hollow, rich_caves and toxic_caverns. Each lookup takes ForgeRegistries.BIOMES.getValue(...) and casts the result to Biome. It then calls m_47536_().m_47821_().get() and casts that to ConfiguredSurfaceBuilder<?> before reaching the config and block through m_74770_(), m_6743_()/m_6744_() and m_60734_(). The method names are unclear, but the chain is fixed and I am not touching it. Inside enqueueWork, the f_64983_ fields of WorldCarver.f_64974_ and f_64976_ are then replaced with new ImmutableSets that merge the existing contents with replaceableBlocks.

The casts add nothing. The BIOMES registry is already typed to Biome, so the Biome cast is a no-op. The supplier's get() probably already returns a ConfiguredSurfaceBuilder, which would make that cast redundant too. I still need to confirm the declared return type of m_47821_() so that the call chain keeps resolving once the cast is gone. The extra parentheses around each cast are what make these lines so dense. One of them, the second metal_veins entry, even wraps the whole argument in a surplus pair of parentheses. With both casts gone, the imports for Biome and ConfiguredSurfaceBuilder become unused and should go. Block stays, because I need it for the builder's type argument.

The raw ImmutableSet.Builder is the source of the unchecked warnings. Giving it the type argument Block makes build() return an ImmutableSet<Block>. That should assign cleanly to f_64983_, which is probably declared as a Set<Block>, and it lets addAll accept both the existing field and replaceableBlocks without complaint. I could have added a suppression annotation instead, but that would hide the symptom and leave the raw type in place. Typing the builder is shorter and lets the compiler actually check the element type.

The same pattern appears elsewhere, and I'll fix it alongside. The armor items cast the SOUND_EVENTS lookup to SoundEvent, although that registry is already typed. The ore-feature rule tests cast both the result of Registry.m_122965_ and the lambda to RuleTestType<...>. Because the field is declared with that type and the registration method is generic, target typing should infer the lambda's type and the return type. I need to check that inference still works for each of those classes and for any further files with the same cast.

None of this changes runtime behaviour. The lookups run in the same order against the same resource locations. The set still removes duplicates: toxic caverns uses DEPTH_ROCK twice, which adds nothing beyond the first entry, as the existing comment notes. The carver swap still runs inside enqueueWork, on the main thread after the parallel setup handlers. One edge case stays exactly as it is today: getValue can presumably yield null or a default for an unknown key. The old casts did nothing to guard against that, and the new code does not either, which is a separate concern from this cleanup.

To check the work, the project should compile with no unchecked or redundant-cast warnings in these files. A test, or a manual load of the dimension, should confirm that both carver sets still hold their original blocks plus the top and under blocks of the four biomes. It should also confirm that each custom rule-test type still registers under its beyond_the_depths name, so ore placement is unaffected.